The `HttpManager.RequestCallBack` implementations across the app name their parameters inconsistently. The same status code, response body and request identifier appear as `status`/`code`, `i`/`i1`, `errorCode`/`flag` and `jsonObject`, depending on the screen. This makes the callbacks harder to read and compare. Every implementation should use one set of names: `code`, `result` and `requestCode`. Behaviour must stay exactly the same.

In this statistics activity the anonymous `RequestCallBack` declares `onSuccess(jsonObject, code)` and `onFailed(status, jsonObject, code)`. The word `code` therefore means the request identifier in both methods, while the status is called `status` in `onFailed`. Elsewhere `code` is the status. The response is cached into `TotalStatisticsLocalBean` through `setContentJson` and passed to `setData` and `showFailureToast`. I rename the parameters to `code`, `result` and `requestCode` and update those uses. The `result` parameters are `final` because the inner `Runnable` and the Realm transaction capture them, so every captured reference has to follow the rename.

Renaming parameters does not change the interface signature, so it is purely cosmetic. I don't touch the interface or add a wrapper. The same rename goes through `DailyInspectionActivity`, `QualityCheckArrangeActivity`, `CheckObjectActivity`, `CheckContentActivity` and `BaseRectifyTrackingFragment`, and probably other callbacks too. I still need to look for any body that reads the old names from an enclosing field with the same name, where a rename could silently rebind the reference. The compiler catches a missed `jsonObject` or `status`, but not a missed `code` in `onFailed`, which would now bind to the status. No new test is needed beyond checking that existing tests still pass and that success and failure still cache and display as before.